In ActivityLoadCollage, the block that schedules the daily notification alarm is wrapped in two "//// Alarm manger" comments. They are misspelled, add no information and clutter the method. They should be dropped so the code reads cleanly, and the app's behaviour must not change.

The method in ActivityLoadCollage saves today's date, formatted dd-MM-yyyy, to shared preferences under "stopen_blst" and commits it. It then sets the calendar to 10:00:00 and builds a PendingIntent for BabyLifeNotification with FLAG_UPDATE_CURRENT. It calls AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. Two "//// Alarm manger" markers bracket that block. They misspell "manager", and the AlarmManager calls already make the intent obvious, so the markers are just noise.

I'm only deleting the two comment lines. I won't rewrite them correctly, and I won't move the alarm setup into a helper method. That kind of refactor would widen the change past a cleanup. The calendar fields, flags, interval and the following exitApp branch all stay exactly as they are. Nothing else in the project should depend on comments, so no other file needs touching. There is no behaviour to test. A build plus a quick check that the daily 10:00 notification still gets scheduled is enough.